The page-interception code in VideoWebView is hard to maintain and no longer fits the code around it. It parses HTML with a small in-house parser package, and it hands work to other threads through opaque runnables built from an integer tag, so nobody can tell at the call site what runs. The sniffer bridge also expects `visitedUrls` to hold `WebResourceRequest` values, but the field is declared with `String` values.

I want HTML handling on a standard, well-known parsing library, with charset detection and script injection behaving as before. Each background or UI-thread action should read plainly where it is scheduled. The field types should agree across the bridge and the view, so the project builds cleanly.

Today the interception path downloads a page with the HTTP client, decodes the bytes as UTF-8, and parses them with `HtmlParser.parse` into an `HtmlDocument`. `resolveCharset` walks `getMetaTags()` and reads the `charset` and `content` attributes. If the page declares something other than UTF-8, the bytes are decoded and parsed again. The sniffer and inject scripts are then added to head and body with `appendHtml`, and the result is serialised with `outerHtml()`. Two hand-offs use `new f_2(17, ...)` and `new f_2(18, ...)`, imported from an unrelated media utility package. One starts a sniff probe on `sniffExecutor`; the other runs on the UI thread with the Set-Cookie values. What each tag does is unclear from here.

I'll move parsing to jsoup because its API maps almost one to one. `Jsoup.parse` takes a string, `select("meta")` returns `Elements`, which is an `ArrayList`, so the existing index loop in `resolveCharset` keeps working. `Element` extends `Node`, so `attr` calls stay as they are. `head()`, `body()` and `outerHtml()` have the same names. The only rename is `appendHtml` to `append`, which also parses the string as markup. Writing my own adapter over the old `HtmlDocument` would keep the opaque package alive, so I'd rather drop it. jsoup probably needs adding to the build dependencies, and the old html packages should be checked for other users before they go.

For the two runnables I'll write lambdas. The cookie one becomes a loop over the `Set-Cookie` values that calls `webView.cookieManager.setCookie(trimUrl, ...)` for each. The comment will say the point is to make the cookies available to later requests. The sniff one calls a plainly named helper that probes the URL with the copied headers. That helper must exist and carry whatever the tag-17 runnable did, so its behaviour needs a careful look before I rely on it. The lambdas capture `snifflUrl`, `headers`, `cookie` and `trimUrl`, so those must be effectively final; I still need to confirm `trimUrl` is never reassigned.

`visitedUrls` changes to `ConcurrentHashMap<String, WebResourceRequest>` to match `SnifferBridge.addVideoSrc`. That method reads a request back out and calls `getUrl()` and `copyHeaders` on it. The bridge's local type for `sniffedResources` also has to say `HashMap<String, String>` to match this class. Every place that puts into `visitedUrls` must now store the request rather than a string, and I'll need to go through them.

On edge cases: `Jsoup.parse` does not return null, so the `doc == null` guard no longer triggers. It is harmless, and I'll leave it. jsoup always creates head and body, so the bare `doc.head()` and `doc.body()` calls stay harmless. If the declared charset name isn't one Java knows, `new String(byteArray, charsetTag)` throws, which should lead to the same fallback path as before. The sniff gate is unchanged: it still probes only API-like URLs not already in `resources`, while fewer than 16 are pending or the URL is already pending, and only once per URL.

A test should pin down several things. A page with `<meta charset="gbk">` must be decoded and re-parsed in that charset. A page whose meta `content` carries the charset must be handled the same way. The snifferScript must end up inside head and the injectScript inside body of the output. Multiple `Set-Cookie` headers must each reach the cookie manager for the trimmed URL. Finally, a sniffed API URL must be probed once, with its headers.